Users can pick an unlock sound, but they cannot hear a sound before choosing it. The app should play a short preview of a bundled sound when the user selects it. Starting another preview should cut off the one already playing, and a preview should be stoppable, so sounds never overlap or linger.

Today the sound helper can only fire the single sound already loaded into its SoundPool from a file path. Playback reads the music stream volume through audioManager each time it plays. That works for the unlock event itself. It gives no way to play an arbitrary bundled raw resource on demand, such as a chooser preview. SoundPool needs an asynchronous load before playback, which is awkward for a one-off preview. So I'll use a MediaPlayer built from the resource id and keep it in a field. Each new preview first stops and releases the previous player. A separate stop method lets the calling screen end playback and free the player, probably when the user leaves. MediaPlayer.create can return null, so I guard against that. Calling stop when nothing is playing must do nothing.

I'm renaming playSound to play so it reads as an overload next to play(int). Every caller of playSound has to be updated; I still need to search the project for them. The screen that previews sounds probably should call stop in its teardown. Tests should confirm that a second preview ends the first, and that repeated stop calls are safe.